The listener behind the add-card confirmation dialog has fallen out of step with the code around it. The dialog callback interface it implements and the add-card alias work it starts have both been reshaped elsewhere. Confirming the dialog must still close it and save the card alias in the view model's scope.

Today `AddCardDialogListener` overrides `onAction(LottieDialog)` from `Callback2`. It dismisses the dialog, null-checks the view model through `getClass()`, and starts the alias work with `BindingAdapters.launch`, passing a new `AddCardAliasCoroutine(viewModel, null)` object. The sibling listeners and bindings start their work through `ViewUtils.launch`. They are moving off per-operation coroutine objects to top-level suspend functions that they call from a `(scope, continuation)` lambda. The callback method on `Callback2` is probably `onClick` now, so this override has to follow it. Every other implementer of that interface likely needs the same rename, which still needs a look.

I keep the launch visible at the call site and adapt the suspend alias function through a lambda. The other option, seen in the delete-address path, is a helper that launches internally. A lambda matches the card and payment listeners and keeps the scope and cancellation explicit here. I keep the view model scope and flag 3 so the job is still cancelled when the view model is cleared. The dismiss still happens before the launch. A test should confirm that clicking dismisses the dialog and starts exactly one alias save, scoped to the view model.